The configured host setting only takes effect for URLs that contain the hard-coded default API base, and version-check URLs are left out entirely. Every request, version checks included, should go to the configured server so that switching hosts actually redirects all traffic.

Right now getCacheUrl takes the value from getHost and, unless the URL contains "/user/version/", does a plain string replace of the fixed "https://android.service.example/api" prefix with it. Any URL built from a different base passes through untouched. The version-check URLs are skipped on purpose, so they never follow the setting. Because the literal includes "/api", the setting also has to carry a path segment for the replacement to produce the right URL.

I want to swap only the origin: match scheme://host[:port] at the start of the setting, then replace the first such match at the start of the request URL with it, keeping the URL's own path. That drops both the hard-coded literal and the version exception, and the path part of the setting no longer matters. If the setting has no scheme and doesn't match, the URL passes through as is. Callers that depend on version checks staying on the old host probably need a look. Tests should cover a path being kept, a port being carried over, version URLs now being rewritten, and a malformed setting leaving the URL unchanged.